The home screen's sign-in section does not build. The day list, the header and the reminder switch refer to size accessors, state fields and parameter names that no longer match the size holder and the sign-in UI state they use. For example, the list reads a signed-day count under an old name and calls reader functions for gift and day-text sizes. I want the sign-in UI to compile again against the current state and size model, with the same visuals and behaviour, so the home screen ships.

Right now SignInDayItem sizes its icon box with sizeValue.readGiftSize() and its texts with readDayTextSize1() and readDayTextSize2(). SignInDayList passes uiState.signedDays into each item and uses it to colour the connectors. The caller in SignInView also names the list's arguments fontSizes, signInUiState and isCompactScreen. SignInDayList declares sizeValue, uiState and compact, so that call cannot resolve either. The sizes object probably exposes giftSize, dayTextSize1 and dayTextSize2 as plain properties now. The sign-in state probably calls the count signedInTimes, and the today and reminder flags todaySignIn and remind. I want to check both classes before I rename anything.

I am matching the call sites to the current model instead of adding reader functions or alias fields back onto the state. Aliases would leave two names for one value, and the rest of the home screen already reads the newer names. This is a rename only. The item still gets the same count. The connector after day n still turns gold when n is at most the signed count and grey otherwise. There are still seven items and six connectors. SignInView's "below 7" label branch and the grey button at 7 or more signed days also stay the same. The same pass has to cover SignInView, including maxWidth, receiveVip and signInTip, the reminder switch's checked and sizeValue arguments, and the unrelated mismatches in BottomView, because the module will not compile until all of them are fixed.

A test should cover the boundaries. With signedInTimes at 0, every connector is grey. At 3, the first three connectors are gold and the rest grey. At 7, all six are gold and the award label shows whatever todaySignIn is.